When the interface language is switched in settings, the texts change right away, but the guide's day headings probably keep the month names of the language that was active before. The dates should follow the chosen language immediately, in English and after switching back to Russian.

The language test in SettingsTest switches a Russian TV to English, waits until the settings texts read in English, then sets Russian again. It never checks dates. The guide builds its day labels through TimeFunc.dayHumanFormat(). That formatter probably keeps the locale it had when it was first made, so a language change does not reach it. I still need to look at TimeFunc and make it use the current language each time it is asked, not a locale fixed once.

The test should pin this down in both directions. Right after English applies, formatting a fixed instant, 15 days after the epoch, must end with "January". After Russian returns, it must end with "января", the genitive form that Russian uses in dates. That instant falls mid-month, so no time zone can move it out of January and the check stays steady. The test therefore also covers a formatter that was first built in one language and then asked again after a switch.